The report-video screen misbehaves in three places. After a failed report request the soft keyboard stays open over the screen. After a failed load a failure message appears instead of the loading indicator being shown again. The fetched reasons list must populate the adapter through the adapter's tag-based setter.

Right now `onRequestError` hides the loading indicator and then calls `showRequestError()`, which leaves the keyboard up. I want that handler to hide the keyboard after hiding the loading indicator. The request-error message will no longer be shown there.

`onLoadFailed` currently hides loading and calls `showLoadFailed()`. I'll replace that call with `showLoading()`. The indicator then comes back after the `hideLoading()` call instead of a failure view appearing. The two calls in a row look odd, so I should check that they leave the indicator in a consistent state.

In the response handling, the reasons list is parsed through a Gson type token and then pushed into the adapter with `setData`. It should go through `setTags` instead, which is probably the adapter's setter for string tags. I need to confirm that `setTags` accepts this raw `List` and refreshes the view the same way `setData` does.

A test should check three things: the keyboard is hidden on request error, the loading indicator is visible after a load failure, and the reasons appear in the adapter after a successful response.